The consume-verify result handler no longer compiles because it passes the response amount directly to StatisticsUtils.commitPayEvent, which expects a text amount. Pay statistics must keep being recorded with the amount for success, unknown and failure results, without changing what the user sees.

Today the runnable checks response.result. On success it builds a tip and shows result 2001. On "unknown" it shows 2003, and on anything else it shows 2002. Before each of these it calls StatisticsUtils.commitPayEvent with response.amount as it is and a flag: true for success and unknown, false otherwise. The amount field is probably not a String, while the statistics call takes the amount as text, so the argument no longer matches. The same mismatch appears in ConsumeResultCallback and in LoanToPayCallback's commitRalvatixEvent calls. Those callers convert too, so I keep this class consistent with them.

I wrap each amount in String.valueOf at the three call sites. I leave the response field and the statistics signature alone, since other callers depend on them. If amount is a boxed number and null, String.valueOf reports "null" rather than throwing. A floating type would give forms like "10.0", which is probably worth a look. A test should check that each of the three branches records the amount text with the same flag as before, and still shows 2001, 2003 or 2002.